Push or banner notifications of certain types fail to open their screens when dispatched from a non-activity context. This happens when no user is logged in and the login screen should appear, and for the panic-buying list type ("26"). Both should open reliably, the same way the other notification types already do.

In the branch that checks `user`, the code builds an intent and adds `FLAG_ACTIVITY_NEW_TASK`. When `user` is null, though, it replaces `intent` with a fresh `Intent` for `LoginActivity`, and the flag set earlier is lost. The type "26" branch builds its `PanicbuyingProListActivity` intent and never adds the flag at all; its comment even says so. If `context` is an application or service context, which is probably the case for this dispatcher, `startActivity` throws without `NEW_TASK`.

I'll add the flag to the new login intent and to the type 26 intent. I'll also rewrite the misleading comment so it says what the branch actually does. Another option is to move the flag-setting below the reassignment, but adding it at the point of construction matches how the other branches work and keeps the logged-in path as it is. A test should check that both intents carry `FLAG_ACTIVITY_NEW_TASK` when started from a non-activity context. It should also cover the null-user and non-null-user paths.